The flight ticket picker shows the itinerary-change fee ("0₫") where each row should show its fare class and price. The rows should show the fare and price, and picking a ticket should still open its detail and then the booking form. The shared flight tests must keep tapping the part of a row that actually picks the ticket.

The shared booking helper in the test base opens the picker and waits for rows. It lays them out and then clicks the `itemView` of row 0. The picker fragment is moving to a different `TicketAdapter`, whose callback only picks when the type is "TYPE_CLICK_TICKET". That tap probably hangs off the card inside the row, not the row's root. If so, clicking `itemView` would do nothing and the wait for `FlightDetailDialogFragment` would never succeed. So I'll add a static `ticketCard(tickets, row)` helper that returns the first child of the row's `itemView`, and use it in the shared flow.

I'm choosing one shared helper over repeating the child lookup in each test because the results test also needs the card itself. That test reads the card's texts to check for "PROMO" followed by a price, not the "0₫" fee. It also checks that the card is shown and has a non-zero width and height, so a tap on a hidden or zero-size view can't pass silently.

The helper casts `itemView` to `ViewGroup` and assumes the card is child 0. I need to confirm that against the adapter's row layout. It also needs the row laid out first, which is why `layout` runs before it; otherwise the view holder could be null.